The import blocks in the Robolectric UI test classes are out of order. `R` comes before `Finger`, and `ShadowLooper` comes before `Config`. Some files also import `ShadowLooper` or `View` without using them. The imports should be sorted and tidy so that style checks and import-order tooling stop flagging these tests.

In this test, the job 5 test about being kicked out by a sign-in on another device, the imports are in the wrong order. `com.huawei.welinknow.R` is listed ahead of `com.huawei.welinknow.Finger`. `org.robolectric.shadows.ShadowLooper` sits ahead of `org.robolectric.annotation.Config`. A case-sensitive lexical sort puts `Finger` before `R` and `annotation` before `shadows`. I move each line to its sorted spot. No import is added or dropped here, so the test's behaviour stays exactly the same.

I apply the same ordering across the sibling test files so they agree. In files where `ShadowLooper` or `android.view.View` has no remaining use, I delete the import instead of moving it. I should confirm it really has no other use first, because an import that is still needed would break compilation. The same sort puts `ViewIds11` ahead of `ViewIds`, which looks odd but matches the rule. No new test is needed; a clean compile and the existing suite passing are enough.